Typing a number too large for an int into the job ID field on the Search screen leaves the text unchanged instead of capping it at 99999999. Experience and salary entry have the same gap. Any numeric input above the limit should be capped, however long it is.

The watcher's afterTextChanged in Search parses the text with Integer.parseInt and replaces it with "99999999" when the value is above that limit. Anything past the int range, such as "12345678901", throws NumberFormatException. The catch treats that the same as empty or non-numeric text and leaves it alone, so the largest inputs escape the cap. I can parse with BigInteger and compare against BigInteger.valueOf(99999999). That keeps the existing catch for empty and non-numeric text, and it keeps the re-entry reasoning in the comment: the replacement fires the watcher again and stops because 99999999 is not above the limit. Parsing as a long would only move the overflow point, and checking length is awkward with leading zeros.

Search_Exp_Main (limit 99) and Search_Salary_Main (limit 99999999) use the same parseInt pattern, so they need the same fix. The tests should enter "12345678901" in each field and expect "99999999" for the job ID, "99 years" for experience and "$99,999,999.00" for salary. Normal values like "2005" should still save unchanged.